The business order list screen crashes when a network request finishes after the user has left the screen, or after its view has been torn down. On both success and failure, the app should quietly skip stopping the refresh and load-more spinners if the view is gone, instead of throwing and bringing the app down.

When the awaited task returns, the coroutine in BusinessOrderFragment3 calls requireView() to find the SmartRefreshLayout with id common_refresh and stop its refresh and load-more spinners. It does the same in the failure branch after showing the toast. requireView() throws IllegalStateException when the fragment has no view. That happens if the user navigates away or the view is destroyed while the request is still running. The safe-call on findViewById does nothing to help, because the throw happens before it. In the catch branch the throw escapes the handler entirely.

I'll switch those four calls to the nullable view property, so the whole chain short-circuits when the view is null. Stopping spinners on a destroyed view has no meaning, so skipping them is correct. Cancelling the coroutine with the view lifecycle would also work, but it is a wider change; it probably still needs a look at how the scope is created. The code in the success branch after the bean.code == "1000" check, which updates the list, may also touch views and should be checked. A test should finish the request after the view is destroyed, on both the success and failure paths, and assert there is no crash.